SDK initialization still calls a preloader, a cache cleaner and a thread pool field by names that the rest of the code no longer uses, so it is out of step with the code around it. Startup should again reset the preloader, run cache cleanup in the main process, and register device IDs in the background.

Right now the init path resets the preloader through `PluginPreloader.getInstance().reset()`. `initHelper` starts cleanup with `new CacheCleaner().cleanAsync()`. `registerAllId` submits its fetch to `ThreadPool.executor`. Other callers are already moving off these names. `CrashReporter` submits to `ThreadPool.sharedCachedPool`. The cleanup class `h0` exposes `b()`, which schedules its `i()` routine on that same shared pool. I could keep thin aliases under the old names, but that leaves two ways to reach the same thing. I would rather point this file at the names that remain. The name `h0` is unclear, but it is the class that does the cleanup work.

The guards stay as they are. Cleanup runs only when `ProcessUtils.isMainProcess` is true. The ID fetch runs only when privacy agreement is given and the config integer equals 1. The order of calls in the init sequence is also unchanged. The preloader reset should become `ClassPreloader.getInstance().reset()`, which I still need to confirm behaves the same.

Tests should check three things. Init builds and runs. Cleanup is queued once in the main process and not in other processes. The ALLID fetch goes to `sharedCachedPool` only when both of its conditions hold.